Two problems in cloud destination handling. Once the polling timer is cancelled, a later sync can no longer schedule its checks, so the app cannot stop polling and resume it afterwards. Separately, deleting a history destination using the item exactly as the history list returns it silently fails, so the entry stays stored. Both should just work.

Today cancelTimer() cancels the task and then calls timer.cancel(), and its javadoc warns that sync() must not follow, because a cancelled Timer rejects new schedules. The app does want to stop polling, for example when it goes to the background, and poll again on a later sync. So right after cancelling I replace the field with a fresh Timer, which keeps the later schedule call valid. I prefer this to having sync() check for a dead timer, because the lifecycle then lives in one place. The javadoc needs rewriting to say the cancelled timer is replaced.

In deleteHistoryDesitinaiton the stored name is compared with the name argument, but the name the history list shows can differ from the stored one by a "[=...]" marker, so a listed item never matches. I strip the stored name from "[=" through the following "]" before the comparison. I apply this only when the name is non-null and contains both "[=" and "]", so plain names pass through unchanged. The strip assumes the "]" comes after "[=", which probably always holds and is worth a quick check. Point and modify time still have to match.

Tests should cover two things. First, deleting list.get(0) returns 0, and after a restart the history list is empty. Second, after cancelTimer() a later sendToCar or sync still works without an exception.